The coroutine and lambda classes get their unit result from an unclearly named holder, wi.y_2.a, rather than from kotlin.Unit.INSTANCE. Readers have to guess what that value is. FocusKeyEffect and its sibling classes should refer to Kotlin's Unit directly so the code reads plainly.

FocusKeyEffect builds a fresh copy through create and calls invokeSuspend on it. Both invoke and invokeSuspend return y_2.a, and the local variable holding that value is already declared as kotlin.Unit. So y_2.a is probably nothing more than an alias for Unit.INSTANCE. The import of wi.y_2 exists only for this value, and the unclear name hides what the method returns. I will import kotlin.Unit in place of wi.y_2 and use Unit.INSTANCE in both places. Behaviour is unchanged: the same singleton is passed to invokeSuspend and returned.

The same pattern runs through many other lambdas and effects, including ScrollToKeyEffect, ActionCoroutine, PreloadSuspendLambda and KeyActionWrapper. They should all change together so none of them still uses y_2. Where a file already writes kotlin.Unit fully qualified and never imports wi.y_2, swapping in the qualified kotlin.Unit.INSTANCE is enough. Before deleting or keeping wi.y_2, I need to check whether anything else still references it.

A test can check that invoke returns kotlin.Unit.INSTANCE. It should also pin that onAction still runs only when the existing condition holds.